A traffic source's info sheet cannot show the source's description, because the dashboard data helpers have no accessor for it in the form the sheet calls, one that takes the composer and a changed flag explicitly. The sheet should show the description as one paragraph.

This file already holds small accessors over the `data` helpers. One is the `@Composable` `getFullName` on `RealTimeDataTimeframe`, which returns `fullName` under a `@JvmName`. Another covers `TrafficAcquisitionSource`, backed by imports such as `sourceDrawableRes`. The sheet imports `app.dashboard.data.getDescription`, and nothing here provides it. I plan to add an extension `getDescription` on `TrafficAcquisitionSource` that takes a `Composer` and a `changed` Int. It returns `data.description` by running it through `composer.call`.

I'm not marking it `@Composable`, because the caller hands the composer over explicitly. A composable version would have a different signature than the sheet expects. The `changed` argument goes unused. `description` is probably composable, since it likely resolves a string resource, and that is why it runs inside the composer.

I still need to confirm that `androidx.compose.runtime.call` resolves in this module, since the new accessor's body depends on it. A test should open the sheet for a source and check that its description text appears.